If building the JMS receiver fails partway, for example when creating the session or consumer, the connection is left open without a consumer. Later calls then skip the setup and return no usable receiver. A failed setup should be undone so the next attempt rebuilds cleanly.

createQueueReceiver guards all setup on mQueueConnection being null. It assigns the connection first and then creates the session, starts the connection and creates the consumer through JMSUtil.createReceiverWithPrivileges. If any of those steps throws a JMSException, mQueueConnection is already non-null. Every later call skips the block and returns the cached queueReceiver, which is probably null or stale, and the half-open connection leaks. The method's own comment admits this.

I want to wrap the steps after the connection is created in a try, and on a JMSException call closeQueueReceiver and rethrow. I reuse that method rather than nulling the fields by hand because it is already the teardown path. I still need to check that it tolerates a null session or consumer and that it resets mQueueConnection to null, or the retry never happens. Only JMSException is caught, so runtime exceptions still leave the same problem. A test should make session or consumer creation throw, confirm the exception reaches the caller, and confirm the next call creates a fresh connection.